The credits "pay by accounts" screen has fallen behind the shared input, sheet, payment-method and intent APIs it uses, whose parameter names have changed. Its two bottom sheets sit inside the Scaffold body with empty content, so they do not cover the whole screen, and the body ignores the Scaffold's content padding. Pressing Next opens the confirmation sheet without first sending the payment summary. The screen should build against the current APIs and host both sheets over the full screen. Next should send the summary before the sheet opens, and what users see and can enable should stay the same.

Today `CreditsPayByAccounts` builds a Scaffold. Its content is a Box with the form Column and a bottom-aligned Next button. Two `ModalBottomSheetLayout`s with `content = {}` and `Modifier.padding(contentPadding)` sit next to that Box: one for the tranche list and one for the confirm summary. The Box itself never applies `contentPadding`. All field and method callbacks are inline lambdas. They use names such as `value`, `onValueChange`, `icon`, `isLoading`, `onSelectPaymentMethod` and `issuersId`, and intent arguments such as `tranches = true`, `title`, `minAmount`, `selectedCard` and `tranchesPayload`. These names no longer match the component and intent definitions, so the screen has to move to the current names.

I'll invert the layout. The tranche sheet wraps the confirm sheet, and the confirm sheet wraps the Scaffold. Each sheet then overlays everything, top bar included, instead of living inside the padded body. The Box gets `.padding(contentPadding)` before its side padding. The sheet bodies move out to `TranchesListSheetContent` and `ConfirmPaymentSheetContent`. The tranche one composes its list only while `openTranchesListSheet` is set. The Next button gets wrapped in its own aligned Box, because I'm not relying on `DefaultButton` to take a modifier.

For the callbacks I'll use the existing handler classes instead of rewriting lambdas. These are `TrancheFieldChangeHandler`, `TrancheSearchTrigger`, `TrancheFieldTapHandler`, `AmountFieldChangeHandler`, `AmountClearHandler`, `LimitedPaymentMethodSelector`, `PaymentInfoConfirmHandler` and `NoOpHandler`. Some of them are `private` in their files, so they have to become `internal`. Their own intent-argument names change too, for example `OpenBottomSheet(confirmPayment = true)`, `TrancheFieldChanged(trancheNumber = …)` and the `ConfirmPaymentUiModel` fields. The handlers also fix the Next flow. `PaymentInfoConfirmHandler` dispatches the open-sheet intent and `PaymentInfoBlockData` before it calls `openConfirmPayment`, while the old click only hid the keyboard, cleared focus and opened the sheet. The loading guard moves from `if (!isLoading)` checks to `readOnly = confirmPaymentState.isLoading` on both inputs. `LimitedPaymentMethodSelector` receives `confirmPaymentState`, so it probably keeps the method-selection guard, but I still need to confirm that. `TrancheSearchTrigger` is new wiring on focus, and I need to check what it dispatches.

Other call sites need smaller edits. `PaymentMethodProps` for the tranche destination now passes `accountId`, `accountName` and `balance` as empty strings and `method` instead of `accountType`. `PaymentInfoBlock` takes `totalAmount`, `sourceAccount` and `destinationAccount`. The source account needs `!!` because the state property can't be smart-cast, even inside the null check. The payment-result model gets `""` where it had `null`, because those constructor parameters are probably non-null strings now. `AmountFieldLimitsChanged` takes `activeCreditsBalance = it` from the surrounding `let` instead of re-reading the payload. In `TrancheListResponse`, `OpenBottomSheet` now uses `tranchesList = true`.

The behaviour that must not change is the startup dispatch. When both fields are empty, it still sends `GetUserTranches(trancheId = "")` and opens the tranche list. The selected tranche card is still hidden when the list has an error. The fee block still needs both a method and a tranche, and the tranche currency still falls back to "". Next is still enabled only when the tranche number is non-empty, a tranche is set, the amount is non-empty, and the limits status string is not `InputStatus.isError.name`.

Tests should check the launch intents, and that Next dispatches `OpenBottomSheet(confirmPayment = true)` and `PaymentInfoBlockData` before the confirm sheet opens. They should check each of the four Next-enable conditions separately and that both inputs are read-only while the payment loads. They should also check that the list sheet renders only when `openTranchesListSheet` is true, and that the body content respects the Scaffold padding.